Caught exceptions across the app are reported through ExceptionLogger. Exception reporting should go through CrashlyticsLogger instead, including in the combo customisation screen. Every call site and its import need to switch over, with each catch block keeping its current control flow.

Today ComboCustomisationActivity wraps some work in a try block. Its catch for Exception hands the error to ExceptionLogger.logException and then carries on. The class imports ExceptionLogger from com.zomato.commons.logging. The same pattern shows up in other classes such as CollectionInfo, FeedbackPage, ExternalWalletRechargeFragment, RestaurantMapFragment and LocationDatabase. All of them are moving to CrashlyticsLogger.logException in the same package. I replace the import and the call here and leave everything else alone. I keep the catch scope, the swallowing of the exception and the code around it exactly as they are.

I am assuming CrashlyticsLogger.logException accepts an Exception and a Throwable just as ExceptionLogger did. I still need to confirm that the method exists with a compatible signature and is static. I also need to check whether any other file still references ExceptionLogger before it can be deleted. There is nothing new to test beyond a successful compile. At most, a test could check that an exception thrown inside this block is still caught and reported through the new logger without crashing the activity.